Phone verification analytics events go out wrapped in a generic, untyped wrapper. This makes it hard to tell which verification flow an event came from. The phone-flow events (started, skipped, SMS requested, resend, processed, too many attempts) should be attributed to phone verification explicitly, the way email-flow events will be attributed to email verification.

Today PhoneInputFragment tracks its skip and first-creation started events through AnalyticsEventWrapper. The phone view models and SmsInputFragment log their events through the same wrapper, and the email fragment uses a separate generic AnalyticsEvent. Nothing in the wrapper says which flow produced the event, so a StartedEvent from the phone screen looks the same as one from any other step. I am introducing flow-specific wrappers, a phone one and an email one, rather than adding a flow field to the generic wrapper. That way each call site picks its flow by type and no string tag can be forgotten.

In this fragment the swap is mechanical. The import changes, and both track calls wrap their inner events in the phone type. The savedInstanceState == null guard stays, so StartedEvent is still recorded only on first creation. The other phone call sites in SmsCodeInputViewModel, PhoneInputVM and SmsInputFragment get the same treatment, and ValdeNorFragment moves to the email type. The old wrapper types probably need to go once nothing references them. A test should check that skipping and first creation emit events attributed to phone verification, and that a rebuild from saved state emits no second started event.